The view-binding classes for the exam activities (error-bank practise, bank practise, true-question note detail, collection detail and others) do not build. They import CallSuper and UiThread from a bare `annotation` package, and the lookup and click helpers from a bare `binding` package. Those packages do not match the ButterKnife and AndroidX libraries the rest of the binding code uses. Even the helper method names differ from file to file. These classes should build against the real ButterKnife runtime and AndroidX annotations, and views, fields and click handling should stay the same.

Right now `ExamMyErrorBankPractiseActivity_ViewBinding` already implements `butterknife.Unbinder`. But it pulls `CallSuper` and `UiThread` from `annotation`, and its lookup and click helpers come from `binding.ViewFinder` and `binding.ClickListener`. In this file it calls `ViewFinder.requireViewAs`, `ViewFinder.requireView` and `ViewFinder.castView`. The sibling bindings for `ExamBankPractiseActivity`, `ExamTrueQuestionNoteDetailActivity` and `ExamTrueQuestionCollectionDetailActivity` call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` instead. So the two groups don't even agree on a helper API. Those bare packages are probably not on the classpath, and that is why these classes fail to compile.

The cleanest fix is to point every binding class at what the library already provides. The annotations come from `androidx.annotation`. The helpers come from `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Clicks use `butterknife.internal.DebouncingOnClickListener`. The argument shapes line up with what the code passes today: source view, id, a description string, and for the typed lookups a class. The listener's `public void doClick(View)` override matches the abstract method the ButterKnife listener expects, so the anonymous classes keep their bodies unchanged. I could add a small local `binding` package with shims instead, but that would copy library code. I would also have to pick one of the two naming schemes that already clash. Using the library directly removes both problems.

In this file the work is a rename of every call, and no line changes its arguments. I'll keep the casts as they are: `ScrollView` for `sv`, `MyListView` for `listView`, and uncast `View` for `view_line` and `view_btm`. The description strings stay exact, because they show up in the error raised when a required view is missing. The nine views that call `btnTitleClick` keep that wiring. `ll_up_next`, `ll_down_next` and `tv_take_error` stay click-only and are kept just in the binding's own fields. `ll_top1` stays a plain field with no listener.

There is one behaviour point to keep in mind. ButterKnife's listener probably debounces, dropping a second click that arrives in the same frame as the first. Whatever `ClickListener` did before may not have done that. For buttons like collect, share, delete and note editing, swallowing an accidental double tap is probably fine. Still, I should check that nothing in `btnTitleClick` relies on two fast clicks getting through.

The same import and call-site change has to be made in every other `_ViewBinding` class that still uses `annotation` or `binding`. I also need to look at each file's `unbind()`. It probably clears listeners through the stored view fields and nulls the target's fields, and it may use `CallSuper` or `UiThread` annotations that need the same import change. The build setup needs a look as well, to confirm the ButterKnife runtime and AndroidX annotations are declared as dependencies. The one remaining `binding` or `annotation` reference would otherwise just move the compile error somewhere else.

A test should inflate the real layout for this activity and build the binding. It should then check four things. Every bound field is non-null and of the declared type. A click on each listener-bearing view, including the three click-only ones, reaches `btnTitleClick` with that view. `ll_top1` has no click listener. After `unbind()` the listeners are gone and the fields are cleared. A second case should drop one required id from a test layout and confirm the failure message still carries the field description. That keeps the description strings from drifting.